TagView reads its custom XML attributes (track line color, solid fill, half-radius mode, custom radius) by hard-coded index, so reordering or adding attributes in the styleable silently gives tags the wrong color or shape. Attribute lookups should follow the attribute declarations so styling stays correct when the attribute set changes.

The two-argument TagView constructor obtains R.styleable.TrackBackGroundView and then reads values with the literal indices 0, 2, 11 and 3. Those numbers only hold for the current order of attributes in the declare-styleable. If an attribute is inserted or the list is sorted differently, each lookup quietly returns some other attribute's value or the default. Index 11 stands out: it probably points far into the list, and nothing in this code confirms it is the radius mode. The default color is also written as a raw ARGB literal, 0xFF0000FF, which is opaque blue and hard to read.

I'll switch to the generated constants trackLineColor, isSolid, trackRadius and trackCustomRadius on TrackBackGroundView, and use Color.BLUE, which is the same value, so I'll import android.graphics.Color. The defaults stay false, -1 and 0. I still need to check that the styleable declares exactly these names, because otherwise it won't compile. A test should inflate a TagView from XML with each attribute set and check that every field gets its own value.